The details screen presenter exposes its seek-bar state, seek-bar listeners and click handlers under generic names such as volume, speed, pitch, option, favorite and extra. Those names do not say which sound each control drives, and some of them point at the wrong sound: the listener called "volume" actually routes to what was called the pitch seek. The presenter is being renamed to song, sound effect and chant terms. The data binding for the details screen has to keep compiling and keep every control wired to the same handler as today, so that this remains a rename with no change in behaviour.

Right now the binding's rebind block runs only when `(9L & dirtyFlags) != 0L` and the view model is non-null. Inside it, it reads three progress values and three seek-bar listeners from `DetailsPresenter` through `getVolumeProgress`, `getVolumeListener`, `getSpeedProgress`, `getSpeedListener`, `getPitchProgress` and `getPitchListener`. It also lazily creates `OptionListener`, `FavoriteListener`, `ExtraListener` and `PlayPauseListener`, which forward clicks to `onOptionClicked`, `onFavoriteClicked` and `onExtraClicked`. The presenter is dropping all of those names for domain ones. Its seek handlers become `onSongVolumeSeek`, `onFxVolumeSeek` and `onChantVolumeSeek`, and the listener fields become `songVolumeListener`, `fxVolumeListener` and `chantVolumeListener`. Once that happens, every one of these call sites stops compiling.

The hard part is that the old names were misleading, so I can't map them by word. `createVolumeListener` delegated to `onPitchSeek`, which is now `onSongVolumeSeek`. That means the old volume listener is the song-volume listener, not an FX one. I map each old getter to whichever new getter returns the same underlying thing. The volume slot's adapter takes `getSongVolumeListener` and its value takes `getFxVolumeProgress`. `pitchAdapter` takes `getFxVolumeListener`, `speedValue` takes `getSongVolumeProgress`, `pitchValue` takes `getChantVolumeProgress`, and `speedAdapter` takes `getChantVolumeListener`. The click forwarders become `onChantClicked`, `onSoundEffectClicked` and `onSaveClicked`. I still need to check each new getter body in the presenter to confirm it returns what its old counterpart did. I'm inferring the value mapping, and it is probably right, but it deserves a look.

I deliberately leave the binding's local variable names alone: `volumeValue`, `pitchAdapter`, `speedValue` and the rest. The same goes for the listener class names and the dirty-flag logic. Renaming the locals would mean touching the later section that applies them to views, and it would widen a mechanical change into one where a slot could get swapped by accident. The locals will read oddly next to the new getters, which is tolerable for generated-style binding code. I only update the Javadoc on the listener classes so each one names the handler it really calls. The null-model path stays as it is: with no model, nothing is read, the listeners stay null and the progress values stay 0.

Outside this file, the activity has to follow the presenter. Its view-callback overrides become `openDurationPicker`, `openSoundEffectPicker`, `openChantPicker` and `onPremiumUnlocked`. It also has to call `getTimerHelper` in both the add-observer and remove-observer calls, because those need the same instance. The layout XML and any other caller of the old presenter names still need a search. The click handlers the binding calls must also remain accessible from the binding's package.

A test should pin the wiring rather than the names. For each seek bar, a user-driven progress change should reach the same presenter seek handler as before this rename. Each seek bar's initial progress should match the value it showed before. Clicking the view that holds `OptionListener` should invoke `onChantClicked`, `FavoriteListener` should invoke `onSoundEffectClicked`, and `ExtraListener` should invoke `onSaveClicked`. Binding a null model should still leave every listener null and every progress at 0.